ArticleFragment no longer builds against the current shared UI layer. The web view base fragment, action bar settings, injector component, like view model, share helper and error presenter have all moved to a new API surface: property-style members, renamed factory and action methods, and changed parameter nullability. The article screen still calls the old forms. It needs to be brought in line so the module compiles again. Articles must load, share, count likes and comments, and show connectivity errors exactly as they do today, with no visible change for readers.

Today ArticleFragment talks to its base class, WebViewFragment, through Java-style accessors. It overrides getLayoutId and getActionBarConfig, and in readArguments it calls setUrl, setShareTitle, setShowSharing, setShowButtons, setAllowZoom and setOpenLinksInBrowser. It builds titles with ActionBarSettings.of, injects itself through injectArticleFragment, and reads likesLiveData, countLiveData and assetLiveData from the view model as properties. It also overrides shareContent and enterFullscreen(view: View), calls shareHelper.share and calls ErrorPresenter.show. WebViewFragment now exposes actionBarConfig as a nullable property built from ActionBarSettings.createWebView, so every one of these call sites needs checking against the new shapes.

The cause is purely an API shift in the code this screen depends on. Nothing in the article flow itself is broken. So I want a mechanical migration that keeps behaviour identical rather than a redesign. The setters become property assignments. The title factory becomes createTitled. The injector call becomes the generic inject(this). The live data accessors become getter calls. Sharing goes through shareText, and the offline branch calls showNetworkError. Sibling screens such as the archive folder fragment are moving the same way, with adapter.expanded and view model getter calls, so following that pattern keeps the codebase consistent.

A few signatures need more care than a rename. actionBarConfig has to be declared as ActionBarSettings? to match the base, even though I always return a non-null value. enterFullscreen has to take View? to stay an override; its body only hides containerBottom with a safe call before delegating, so a null view does no harm. shareContent is probably no longer declared in the base, so it stays as a plain public function that the asset observer still calls. For the layout, I override layoutId as a getter returning R.layout.activity_article. The base likely also asks for layoutResId, so I forward it to layoutId to keep a single source of truth. I still need to confirm which of the two the base actually inflates.

The ordering quirks have to survive. The actionBarSettings initializer runs before shareTitle is read from arguments, so readArguments must still rebuild it after the shareTitle assignment. The assetLiveData observer later replaces it with the article name and pushes it through mediaHelper.updateActionBar. A missing ARTICLE_FULL_URL still falls back to the server URL ending in articles/$articleId/amp. A missing SHOW_COMMENTS_BAR still reads as false. The share click still passes shareTitle ?: "" so a null title doesn't crash.

Sharing logic stays as it is. readArguments turns showSharing on, and once the asset loads it stays true only when the asset's file has a publicUrl, and shareContent hides share_post_button for a null or empty URL. The connectivity check still returns false after showing the error. I should also check that loadWithAuthHeaders still reaches WebViewFragment.loadUrlWithHeaders, which now substitutes an empty map for null headers.

A test should pin down the behaviour that could drift silently. A missing full URL should build the amp URL from the article id. The action bar title should switch from the share title to the article name once the asset loads. Sharing should turn on and off with publicUrl. A like count above zero should mark the article liked, and zero should not. Going offline should show the network error and refuse the action.